The QR reader's scan handling is hard to follow and fragile. The success handler it creates receives the reader itself, but it cannot read the scan callback or the enabled state because both are private. Frames are released through a generic adapter that takes an unexplained integer. Scanned codes should reliably reach the caller, and every frame should be closed once scanning finishes, so the camera keeps delivering frames.

Right now QrCodeReaderComponent keeps its callback as a private onQRScanned and its gate as a private enabled flag. In analyze, while enabled, it wraps the media image, runs the QR-only scanner, and attaches BarcodeScanSuccessListener(imageProxy, this) for success. For completion it attaches ResultCallbackAdapter(imageProxy, 0). The success listener gets the component but probably needs the callback, and maybe the flag, to deliver a result. Since both are private, that access is blocked. I'll make them internal as onQrScanned and isEnabled, fixing the odd capitalisation while I'm at it. enable() sets isEnabled, and analyze checks it.

For completion, the only job is to release the frame. A lambda that calls imageProxy.close() says that directly and drops the adapter with its unexplained 0, so the import goes too. A complete listener fires after both success and failure, so the frame is closed on either outcome. I still need to check BarcodeScanSuccessListener to see which member names it reads, and to confirm it doesn't also close the proxy.

Tests should pin down three things. No scan happens before enable(). After enable(), the callback receives the scanned value. The ImageProxy is closed exactly once when processing succeeds and when it fails.